The run-offline manager touches its run collection from threads other than its work thread. The callback that reports the server's run-deletion date removes old runs directly from the calling thread. The run-list request reads the collection from inside the parent-thread post. Also, losing the academy connection stops user tasks without the flag it should pass. These races can corrupt or mis-read the collection. All collection access should happen on the work handler.

The collection is meant to be owned by the work `handler`. Two code paths break that. In the refresh path, `asyncAuthRunsDeletionDate` delivers its result on whatever thread the academy service uses, and `runCollection.removeRunBeforeDate(date)` runs right there. In the user list request, the work-thread block posts to `parentHandler` a lambda that reads `runCollection.runSummaryList`, so that read actually happens on the parent thread. For the deletion callback I'll wrap the removal in `handler?.post`. If the handler has already gone away, the removal is simply skipped, which is acceptable because nothing else can use the collection then. For the list, I'll take the snapshot into a local while still on the work thread and post only that value. I'm not serializing with a lock, because the rest of the class already relies on the handler for ordering.

Separately, `onAcademyDisconnected` calls `stopAllUserTask(false)`. I think it should pass `true` so pending user tasks are treated as failed or notified. I still need to check what that flag means inside `stopAllUserTask` and whether listeners then get an error callback. Tests should check that the deletion-date removal and the summary read both happen on the work looper, and what listeners observe after a disconnect.